Android version checks and Android framework values in the app code are written as bare numbers, like 26, 30 and 0. This makes it hard to see which Android release or meaning is intended. Replace them with the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

In installApk, the check before asking for install permission compares Build.VERSION.SDK_INT against the bare literal 26. That is Android O, the release that added canRequestPackageInstalls. The same literals show up all over the codebase. MainActivity compares against 26, 28, 29 and 30 to pick a system-bars styler, and also uses 26 in the resume path for a pending install. SharedCallback uses 30 and WebViewSupport uses 28. PermissionHelper uses 33, plus 4096 for GET_PERMISSIONS and 0 for PERMISSION_GRANTED. The transparent bar colors are also passed as 0. I'll switch to Build.VERSION_CODES.O here. The other files get R, Q, P, TIRAMISU, GET_PERMISSIONS, PERMISSION_GRANTED and Color.TRANSPARENT.

These are compile-time constants with identical values, so the generated code and the runtime behaviour stay the same. The scrim colors stay as plain ints, since no named constant exists for them. The two checks on O must agree: the permission prompt in installApk and the resume logic in MainActivity. If they drifted apart, a pending install could stall. No new test logic is needed. The existing install-permission and inset behaviour on devices just above and just below each version threshold should still pass unchanged.